The chapter-list pay tests only pass because a new guest quietly starts with coins on the local test server. New guests should start with nothing, and each test should set up the balance it needs. That keeps purchase tests independent and their setup readable.

Today `asksThePriceThenOpensTheBoughtChapter` and `autoBuyTickedBuysTheNextPaidChapterWithoutAsking` tap a paid chapter and call `buy()` without giving the account any coins. They rely on the balance the server hands a fresh guest. Once guests start empty, the buy would fail and the app would probably go to the recharge screen instead of opening the third chapter. I could keep a default starting balance, but then tests depend on hidden arithmetic. The old reader test, for example, spent 8 of 10 coins just to leave too few. Crediting an exact amount per test, with the gold-member flag off, states the precondition where it matters.

The auto-buy test probably moves on to the "reader" account for a later purchase, so that account needs coins as well. I'll credit it too rather than assume its balance. I still need to check that 3 coins covers each purchase made under each account. The other payment tests (sign-in, recharge, gold member, reader and audio pay) need the same treatment, and recharge assertions now expect a balance starting at 0. The tests should pin down that the chapter opens only when the credited balance covers its price.